The record row's time label calls TimeFormatUtils.formatMillis and TimeFormatUtils.formatHourMinute, which no longer match the time-formatting helpers as they are now named. Both the highlighted layout and the plain layout need to keep showing the post time just as before: the long, resource-pattern format when the long time format is on, and hour and minute otherwise. That way the row still builds and its output does not change.

Right now RecordRowShell picks the time text in two places. The highlighted layout does it inside its own group, and the plain layout does it even when the post time is zero or less. In both spots isLongTimeFormat chooses between formatMillis with the pattern string from resource 2131755961 and formatHourMinute with the bare time. The formatting entry points in TimeFormatUtils are now format and formatTime, probably as part of a wider cleanup. Another file, for example, is moving its IndexStateLambda import from app.home to app.ui3. So the fix here is only to point both calls at the current names. I am not adding a local wrapper or alias, because that would keep the stale names alive for no reason.

Nothing else in the logic moves. The stringResource lookup stays on the long-format side, so the composer group with its startGroup and endGroup pairing is unchanged. The styles, colors and AppButton.label arguments also stay as they are. I still need to check that format has the same (time, pattern) argument order and that formatTime gives hour:minute output. A test should pin the rendered label for both settings, and also a zero or negative time in the plain layout.